The RxJava callbacks in PigEarNumSearchViewModel name their response parameter `o`. In a long nested null-and-error-code check, that opaque name makes the logic hard to read and review. Other view models share the same pattern. Callback parameters should carry descriptive names that say what the response is, so the request handling reads clearly. Behaviour must not change.

In PigEarNumSearchViewModel the anonymous BaseObserver<SearchPigEarNumBean> takes `o` in both onSuccess and onFailing. onSuccess checks that `o` and its data are non-null. When the error code is 0 it posts the data to mEarNumData. Otherwise it posts the server message to mErrorMsg, and it falls back to "请求失败" when the body or data is missing. onFailing posts `o.getMsg()` straight away. The single-letter name hides which bean is being handled, and that matters most in the nested checks. I'll rename the parameter to `searchPigEarNumBean`, matching the bean type. ScheduleViewModel, HintViewModel, ProductionDetailsViewModel and SwitchFarmViewModel get the same renaming so the naming is consistent across view models.

This is a pure rename, so control flow stays exactly as it is. The redundant inner `getData() != null` check stays, and so does onFailing dereferencing its argument without a null check. The ScheduleViewModel and HintViewModel versions of onFailing do guard against null. Fixing those inconsistencies would be a separate behavioural change and is out of scope here. No call sites change because only the names of local parameters change. Compiling is the real check. Any existing test that covers the success, error-code and null-data branches should pass unchanged.